The same playing-screen views and state go by different field names in different helper classes: the countdown label, tutorial overlay, time counter and hand views each have several names. The helpers should all reach the activity through one consistent set of names, so the code is easier to follow and maintain.

CountdownUiTask runs on each countdown tick. When the countdown ends it hides parent.game.countdownText. In tutorial mode it then shows parent.game.tutorialOverlay with the tutorial_back_nothing background, enables the tutorial button and sets the first tutorial text. After that it always writes "New round will start in" plus the countdown into countdownText, even once the label is hidden. Related classes name the same kinds of views differently. MoveEndListener already hides a statusText and uses tutorialView where this class uses tutorialOverlay. The handler uses timeLeft and handViews. The activity is meant to expose a single statusText and tutorialFrame.

So I'm renaming references only: countdownText becomes statusText and tutorialOverlay becomes tutorialFrame. The logic stays exactly as it is, including writing the text after the label is hidden. I'm not adding compatibility aliases in the activity, because two fields pointing at one view would invite drift. Every caller has to be updated at once, including MoveEndListener, ShowResultRunnable and PlayingMessageHandler. A build that compiles cleanly is the main check. A UI test should confirm that statusText is hidden and tutorialFrame is shown in tutorial mode.